StatusBarUtils names its status-bar color-and-alpha helper setStatusBarColor2. The "2" suffix is unclear and reads like a leftover duplicate. Callers want a plain, descriptive name for setting the status bar color with an alpha, with no change in behavior.

The helper in StatusBarUtils takes an Activity, a color int and an alpha in [0, 255]. On Lollipop and newer it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and goes on to apply the color. The behavior is fine. The trouble is the name setStatusBarColor2: the numeric suffix says nothing about what differs, so callers can't tell why they should use it. I want to rename it to setStatusBarColor and leave the body and signature as they are.

Keeping an old alias that forwards to the new name would only keep the confusing name around. A rename is cleaner, provided I update every call site in the same change. ExtWebActivity calls it twice, once in setup with qfq_colorSdkBg and once when applying a configured status bar color; both pass 0 for alpha. I still need to search the rest of the project for other callers.

One edge case matters. If StatusBarUtils already has a setStatusBarColor overload with the same parameter types, the rename would clash, so I need to check the class first. There is nothing new to test in behavior. A compile check plus confirming that the status bar still shows the configured color in ExtWebActivity is enough.